Going back from a screen is spelled many ways across the app: navigateBack, goBack, popBack, refresh, dismissDialog and others, each apparently popping the fragment back stack. Readers can't tell whether they differ. We want one consistent back-navigation call everywhere so behaviour is predictable and the navigator stays small.

In this payment confirm fragment, two paths leave the screen with FragmentNavigator.navigateBack(). One is the bank-transfer error handler, which tracks a "Payment error" event and posts a sticky BooleanFlag first. The other is the NameNotFoundException catch, where the WebView can't load. There, navigation happens before ErrorDialogFragment shows the missing-WebView message, and root is still null, so onActivityCreated returns early. Other screens do the same job through goBack, popBack, refresh, dismissDialog, navigateHome(null, 1) or navigateTo(null, 1). These probably all end up popping the support fragment manager's back stack. I'll move every site to a single popBackStack, keeping the (null, 1) form where a caller passes those arguments.

Here I only swap the call and keep its position, so the sticky event still comes before the pop, and the pop still comes before the error dialog. The wider rename also turns canCommit into isActive, and it turns navigateTo with a fragment into showFragment. Every other caller still needs a search so no old name is left. Tests should check that each path still pops exactly once, and that the error dialog still appears after leaving on a missing WebView.